On the home screen, tapping the "more live" entry (home_more_live) does nothing except write a log line. It should open the main screen (MainActivity) so users can reach the full live listing from the home feed.

Right now HomeActivity.onViewClicked handles every click the same way: it logs "home view clicked:" with the view id and does nothing else. So home_more_live, which users expect to lead somewhere, is a dead end. The fix is to check the id in onViewClicked. When it is R.id.home_more_live, the handler starts an Intent to MainActivity. Every other id keeps the existing log call, so the behaviour of other clicks stays as it is. I'm keeping the branch in this one callback and not wiring a separate listener onto the view, because onViewClicked already seems to be where home clicks are routed. HomeActivity also needs an import for MainActivity.

In HomeFeedTest, after the existing live-player assertions, I'll call performClick on the home_more_live view from the identify layout. Then I'll use Robolectric's shadowOf on controller.get() to check that the next started activity's component class name is MainActivity. That needs a static import of Shadows.shadowOf. The test should confirm the click actually starts that navigation, not just that it runs without error.